The mine-screen fragment's permission helpers are hard to read and trigger IDE and compiler warnings. There are redundant locals, a constant flag returned in place of a plain value, an if/else that only copies a boolean, a null check on a value that cannot be null, a property read whose result is discarded, and reflection calls that wrap their arguments in a spread array with non-null assertions. Please tidy this code so it reads plainly and the warnings go away. Every helper must keep its current results and defaults, and the notification channel state must still be recorded.

The helpers in this fragment do work, but they carry a lot of noise. getNotificationPre on API 26 and above stores the channel check into notificationChannelEnabled. It then declares a local enabled, sets it through an if/else to the AND of notificationEnabled and notificationChannelEnabled, and returns it. The vivo lookups (getVivoLockStatus, getvivoBgStartActivityPermissionStatus, getFloatPermissionStatus2 and the iqoo float-window query) each copy context.packageName into a local named PKG_NAME just to build a one-element selectionArgs array. The iqoo query also reads cursor.columnNames and throws the result away. The two app-ops reflection helpers declare a val hasPermission = false that is never reassigned and return it at the end. They and the checkOp lookup build their parameter types with a spread arrayOf<Class<*>> and !! on each javaPrimitiveType. isIgnoringBatteryOptimizations casts the system service to a non-null PowerManager and then checks it against null anyway.

None of this is a behaviour bug. The cause is unnecessary locals and defensive code that the type system already makes pointless, and the compiler and IDE flag them. The goal is to express the same logic directly and leave every return value unchanged.

For getNotificationPre I return the boolean expression itself. The assignment to notificationChannelEnabled has to stay ahead of it, because the field probably gets read elsewhere, so I keep that side effect and drop only the temporary. For the vivo and iqoo queries I pass context.packageName straight into arrayOf. The value is the same, though it is now read after the Uri is parsed, and the default state of 1 stays the same. The discarded cursor.columnNames read has no effect, so it goes. In the reflection helpers the constant flag is replaced with a literal false. That is exactly what the old code returned on every path that reached the end, including after the catch. Whatever the try block returns from the invoke result is untouched.

For getMethod I could keep the spread array and only drop the !!. Passing the classes directly as varargs is clearer, though. getMethod is a Java varargs method with platform-typed parameters, so Kotlin accepts nullable Class values there. Int::class.javaPrimitiveType is never null for Int, so removing the assertions changes nothing at runtime. If the lookup did fail, the existing catch still turns it into false.

For battery optimisation, getSystemService is already cast with a non-null `as PowerManager`. A null service would have thrown at the cast before the old null check ever ran, so the check was dead code. Returning isIgnoringBatteryOptimizations directly keeps both the result and the failure mode. I keep the explanatory comment next to the return.

The same style of cleanup is probably worth applying to neighbouring classes, such as inlined intents and locals and redundant casts, but nothing in this fragment depends on them. Whether any other caller relies on the old local names still needs a look, though they were all function-local. For tests, I want to pin down several things. getNotificationPre on API 26 and above should return true only when both flags are true, and it should update notificationChannelEnabled. Below 26 it should return notificationEnabled alone. The vivo status helpers should still return 1 for a null cursor, a missing row, or an exception. The reflection helpers should still return false when the method lookup or invoke throws.